Several actions routed through the shared ActionHandler still do nothing in the app because their kinds sit in a holding file that is left out of the build. Choosing a coupon on the Wuzz member's parking ticket is not applied or saved. The insurance detail sheet never opens, and the info icon on an insurance list row does nothing. Tapping a parking location card and expanding a contact entry also have no effect. The classes these actions depend on now compile, so each of them should be handled in the built dispatcher and behave as its description says.

This file keeps the ActionHandler kinds whose screens and classes did not compile. Each kind goes back into the when of ActionHandler.kt, with its imports, once the names it uses compile. That has now happened for the Wuzz ticket view model, which has a viewModelScope, a wallet-backed submitter and a LiveData selectCouponEvent. It has also happened for the insurance models and fragments, the location card holder and the contact search types. Kinds 1, 7, 24 and 28, and the trailing else, can therefore leave this file. While they stay here, those taps fall through to nothing in the shipped dispatcher.

I am moving the cases rather than copying them, so no kind exists in two places. The header comment has to list what now lives in ActionHandler.kt. The held versions cannot be pasted in unchanged, because the real members have different names. The ticket exposes isCouponRemovable, not couponRemovable. The insurance model carries name and benefits, not title and description. The coupon event is posted by assigning its value instead of calling k. The submit runs as SubmitTicketDetails invoked inside viewModel.viewModelScope.launch instead of going through the H_2.m helper.

The else branch is a trap. The built when already has other kinds, so a bare else there would catch every unknown kind and call it an insurance lambda. I am giving it an explicit kind, 29, and callers that relied on the fallthrough probably need to pass 29 now. That needs a check. Case 9 of the ticket screen handler builds ActionHandler(1, vm, coupon) as its failure handler, so kind 1 has to keep its exact behaviour. The coupon passed in as secondary may be null when a coupon is removed, so I cast it as SelectCouponModel?. Case 6 stays in this file, and its comment still says "Case 7 behaves identically". That is still true, but the comment now points at a case in another file, so it is worth a look.

Tests should check the following:
- Kind 1 posts a Triple in the order coupon, applied flag, removable flag, and also with a null coupon. It also starts the submit.
- Kind 7 skips disabled entries and a null callback.
- Kind 28 tolerates a null onLocationClick.
- Kind 24 shows InsuranceDetailFragment in the SelectInsuranceFragment's child fragment manager, tagged with its class name, with the name, benefits and image copied from the model.
- Kind 29 hands the model to the lambda and does nothing when the lambda is null.